In the weather list, liking an entry does not stick. The heart and the raised count show right after the tap, but once the row scrolls away and comes back, it shows unliked with the old count again. Also, if a user likes two entries quickly, the server reply for the first can be saved in the local databases under the second entry's id. A failed or empty reply still writes a like count to both databases, sometimes an empty string. Liked state and counts should stay correct on screen and in storage.

Today the like handler sets the shared field `id` from `usersList.get(post)`. It reads `totallikecount` from `usersList.get(position)`, adds one, and writes the result only into `holder.totallikecount`. The backing map never learns about the like, so the next time the row is bound it is drawn from the old "like" and "totallikecount" values. `setLikeToServer` sends `id` to the server, and the single `likeCallBack` instance reads `id` again when the reply arrives. A second tap before that reply overwrites the field, so the first reply is written to the wrong row in `DBControllerWeather` and in `controllerMain`. The database writes also sit outside the `object != null` check and outside the try. A null or broken reply therefore still calls `updateLike` and `updateLikeWeather` with whatever `likeCount` holds, which is "" until the first successful reply.

For the display, I will write "like" = "L" and the new count string into the same map entry that `id` comes from, inside the online branch, just before `setLikeToServer`. The next bind then draws the row as liked. Keying `id` and the count read off `post` and `position` respectively is odd; probably they refer to the same row, but that still needs a look. Offline I leave the map alone, because no request is sent.

For the callback, I considered locking taps while a request is in flight, or keeping a queue of pending ids. The simpler fix is to turn `likeCallBack` into a method that takes the id and returns a fresh `AjaxCallback`. That way each request carries its own id, and the field no longer matters once the request is sent. I will also move the two database writes inside the try, after the loop, so they only run when the JSON parsed. `likeCount` is still a shared field, and the last array entry still wins. If the array comes back empty, the field keeps its earlier value. The news adapter uses the same like-and-callback pattern, keyed by `messageId`, so it should probably get the same treatment.

A test should like a row, rebind it, and expect the liked look and the incremented count. It should fire two likes before either reply arrives and check that each `updateLike` call gets its own id. It should deliver a null reply and a reply with malformed JSON, and check that neither database is written.